The codebase uses several separate pair types (util.Pair, tuple.ValuePair, pairs.Pair, tuples.Pair, core.Pair, ab.h_2) that carry the same two-value data. Theme click events and other callers should all use Kotlin's standard Pair, so that values pass between components without clashing types.

In SettingsOrStatsObserver, the click branch builds a tuple.ValuePair from the item's tag id and theme item and passes it to holder.clickLiveData. The file also imports util.Pair. The clickLiveData field on ThemeAdapter2.ThemeViewHolder is moving to z_2<Pair<String, ThemeItem>> with kotlin.Pair, so a ValuePair would no longer match the LiveData's type. That is why I am switching the construction to kotlin.Pair and replacing the util.Pair import with kotlin.Pair. It leaves one pair type in the file instead of a fully qualified ValuePair next to an unrelated imported Pair.

The same swap has to happen in CategoriesOrStatsObserver and in ThemeAdapter2's fields and constructors. Consumers that read .first or .second as fields need to call getFirst() and getSecond(). Whatever observes itemClickLiveData probably destructures the pair and still needs a look. A test should check that clicking a sub-theme item emits a Pair whose first value is the tag id and whose second value is that ThemeItem.